The driver test suite checks that a driver's taken and finished orders appear on the right pages of the 司机订单 list. Nothing yet covers what follows: opening a taken order from the 待取宠 page and starting the trip. We want a test that opens the trip screen for a taken order and checks two things. The details screen must show status "已接单" with a "出发" button. Tapping that button must move to the trip-steps view, whose next action reads "确认到达取宠点", and must record the set-off step on the server. Without this, a regression in the driver's trip flow would go unnoticed.

Today the test class seeds a driver and orders through helpers like `driver` and `driven`, opens the module with `openModule`, and reads order ids per page with `driverPage`. The last test asserts that page 1 holds the taken order and page 4 the finished one. So the tests stop at the list. Nothing taps a row, and nothing checks what the trip screen shows or what it writes back to the server.

I want a reusable way to reach the trip screen for a given order, because later tests for arriving, picking up and delivering will need the same entry point. I'll write a static `openTaken` helper that mirrors what a user does. It clicks `llDD` and then `tvJD` to reach the driver order list and finds the order's index on page 1 through `driverPage`. Then it locates `PetBusDriverOrderFragment`, takes its `viewPager`, and gets the page-1 view from the `FragmentPagerAdapter`. It clicks that row through `PetBusTest.row`. I could build `DriverReceiveOrderTransitionActivity` directly with an id extra, but that would skip the list-to-activity wiring, so I'd rather capture the started intent with `LoginTest.started`. I'll assert its "id" extra matches the order, then build the activity from that same intent with Robolectric. That way the test checks both the navigation and the screen.

To check the server side I'll add `lastStep`. It finds the first `petBusOperations` record whose `orderId` matches the order and returns its `operationType`, or 0 when there is none. I'm using `Store.first`, so this reads the first matching record rather than the latest. For the set-off case there should be only that one operation, but a later multi-step test may need to pick the newest record instead. I'll keep that in mind rather than over-engineer now.

The test itself, `a25OpensTakenOrderAndSetsOff`, seeds a driver and an order driven to state 3. It opens the trip and waits for `PetBusDriverOrderDetailsFragment`, since the activity probably loads the order asynchronously before choosing which fragment to show. It then checks that `tvStatus` reads "已接单" and that `btOk` reads "出发". After the click it waits for `DriverTripDetailsFragment` to be attached. It also waits for that fragment's view to be non-null, because a fragment can be found before its view is created. Then it checks that the next button reads "确认到达取宠点" and that the recorded step is 2. Using `waitFor` instead of reading right away avoids flakiness from background network calls against `TestServer`.

The only other change is adding imports for the two fragments and the transition activity. What the test pins down is this: the list row carries the right id into the trip activity, a taken order opens on the details screen with the set-off action, and setting off both swaps in the step screen and persists operation type 2 on the server.